Several behaviours are tested only by driving internal pieces directly, not through the screens a user sees. Examples are a search result slot passing its item on when tapped or long-pressed, and the finger view handling touches. These tests can pass even when the real home screen behaves differently. The aim is to cover these behaviours at the level of the home screen and settings, with touches arriving the way they really do. That way the suite keeps up with what users experience and does less to fix internal classes in place.

The search controller test has a test, resultSlotHandsOnItsItem, that builds a SearchItemViewHolder by hand around a fresh ItemView. It gives the holder a listener that records calls, sets a RankedItem for Maps, then clicks and long-clicks. It recycles the holder and clicks again, and expects "[tap Maps, long Maps]" so that an empty slot does nothing. The custom views test does the same sort of thing with a FingerView and TouchState fed synthetic MotionEvents. These tests go around the activity entirely, so they bind the suite to holder and listener signatures that no user touches.

I'd rather cover the same guarantees in HomeScreenTest. Once a query shows no results, tapping pane.results.get(0) there checks the empty-slot case. The finger-select flow can send its down, move and up events to the window's decor view, not to pane.fingerView, so dispatch runs the way it does on a device. Long-press handling belongs in a new test that posts the long-press event and checks the item dialog it opens. With that in place I drop resultSlotHandsOnItsItem from this file, along with the imports only it used: assertEquals, SearchItemViewHolder and ItemView. The rest of the file stays as it is, and emptyQueryGivesSuggestions now closes the class.

The cases worth pinning down are a tap on an empty result slot, which must launch nothing and must not upset the clear key, and a quick tap through the window, which must still launch the first result. I should also check that nothing else in the test tree uses the SearchItemViewHolder constructor in the old way.